HistoryFragment is opened everywhere with bare integers such as 5 or 6, and nobody can tell which list or mode each number means without reading the fragment. This invites wrong pages when screens are added or edited. Every call site should state the mode by name, with behaviour unchanged.

In this fragment, the "整车运单查询" entry opens a FragmentDialog holding HistoryFragment.newInstance(5), and "整车回单管理" opens HistoryFragment.newInstance(6). The same call with 5 also shows up in the billing tabs. Other screens pass 1, 2, 3, 4, 7, 8 and 9. CheCiListFragment.setAllType and the PointSelectDialog constructor take similar unexplained integers. The real trouble is that the type argument is an untyped int with no names on the HistoryFragment side. I'll give each mode a named constant there, TYPE_ZHENG_CHE_YUNDAN_CHAXUN and TYPE_ZHENG_CHE_HUIDAN among them, and use those names at every call site.

An enum would be stronger, but it would change newInstance's signature and probably how the type is stored in the arguments bundle and restored. Int constants keep the values identical, and that matters for fragments restored from saved state. Each constant has to equal the number it replaces, so a test should assert those values and check that these two entries still open the same lists.